The transfer screen and the withdraw screen each keep their own private copy of the same amount-parsing helper. That helper turns the typed amount into a number and falls back to -1 when the text is not a valid number. We want both screens to rely on the project's shared numeric utility instead, so amount parsing lives in one place. Today the two copies can drift apart and must be fixed twice.

Right now TransferCountActivity and WithdrawActivity each define an identical private parseAmount method. It calls Double.parseDouble and returns -1 on NumberFormatException. In the transfer form, the parsed amount is compared with count to show "您的余额不足" when it exceeds the balance. In the withdraw form, it is checked against 200 to show "提现金额不能小于200". The library already offers NumUtils in com.lorvatia.library.utils, so I plan to call NumUtils.getValueDouble in both places and delete both local copies. Keeping a shared private helper in each activity, or adding a new base-class method, would just move the duplication around.

The risk is at the edges. An empty field is rejected by TextUtils.isEmpty before any parsing, but text such as "." or "1.2.3" still reaches the parser. With the current fallback of -1, such input passes the transfer balance check and fails the withdraw minimum. I still need to look at what getValueDouble returns for unparseable text, because that value decides both branches. A test should pin that fallback value and values at the boundaries: exactly count, and exactly 200.